The promotion icons and banners parsed from the remote config are always built on a single hard-coded base address. Tests that serve their own promotions JSON from a local server therefore cannot also serve the images. That means nothing can check end to end that a banner actually loads into a screen such as the audio picker hub. The base address should be overridable through a system property, and the current address should stay as the default so production behaviour does not change.

ConfigResponseListener parses the redirect field, which is a JSON array sent as a string, into promotions. For each entry it prefixes the relative icon and banner names with a literal base URL. That literal appears in three branches of the type switch. Type 0 builds a RedirectLink from the icon, type 3 builds a RedirectApp with both icon and banner, and the default case builds a DialogInfo. The promotions feed URL can already be redirected through PackageNetwork.URL_PROPERTY, but the image base cannot. A test that points the feed at a local HttpServer still gets image URLs aimed at the real host.

I'll add a public constant, IMAGES_PROPERTY, that names the system property. I'll read it once per response with System.getProperty, falling back to the existing literal, and use that one local value in all three branches. This mirrors how PackageNetwork already handles the feed URL, so tests set and clear both properties the same way. I'm keeping the lookup inside the listener rather than in a static field. That way a property set just before the request takes effect, and clearing it in tearDown cannot leak into later tests. Concatenation is unchanged, so the value has to end with a slash, just as the default does.

The existing request test needs an /images/ context that serves a small PNG. It should set the images property to that address and clear it in tearDown. It should then assert that the banner app's banner URL is the local address plus the relative name. Finally, it should launch AudioPickerActivity, idle the main looper until iv_banner has a drawable, and assert that the drawable is non-null. That pins down that the override reaches the image loader in a real screen.